Code that stores and restores login and registration configuration, and crash termination records, gets its Gson instance from JsonHelper rather than from the project's shared Gson provider. Serialization is configured in two places, which invites drift. Every call site should use the one shared provider, so that what is written to preferences and what is read back share one configuration.

Right now UserConfigManager reads the cached registration and login configuration JSON from preferences. It deserializes the mutation and query Data types through JsonHelper.gson. The result handlers write those same responses with JsonHelper.gson.toJson, and CrashTerminationLogger round-trips GameTermination the same way. The need is consolidation: one accessor for the app's Gson, GsonProvider.getGson(). A separate helper property can end up configured differently from the shared provider. Since these values are persisted and read back later, writer and reader must agree.

I am doing a straight call-site swap and leaving the existing try/catch around fromJson alone, so a malformed or stale cached string is handled exactly as before. The writers and readers need to move together, which is why the result handlers and the crash logger change too. Before swapping, I need to confirm that GsonProvider's configuration matches what JsonHelper used. Otherwise strings already saved in preferences could decode differently or fail. Any remaining JsonHelper.gson users elsewhere still need checking. A test should round-trip a login config, a registration config and a GameTermination through toJson and fromJson. It should also check that an existing saved string still parses.